On the ranking screen, tapping the female gender tab before the ranking lists have loaded goes wrong: the choice is acted on while there is still nothing to swap, and it is not reflected once the ranks arrive. A gender picked early should be honoured, so the female ranks appear when they load.

In RankingActivity the gender tab click handler sets selectedTab (female maps to 1) and then calls selectTab straight away to swap the tab adapter and load the first ranking of that group. Before the presenter delivers the ranks, males is still null, so selectTab has nothing to work with. The fix is to guard the call with a males null check. When the ranks arrive, showGenderRanks probably reads selectedTab and applies the earlier choice. I still need to confirm it really does that rather than always defaulting to the male group. This is simpler than queueing a pending action, because selectedTab already records the choice.

The test builds the activity through create only, so the data has not arrived yet. It clicks lltabfemale, then starts, resumes and shows the activity. It then waits for the female list, titled 女生热读榜, to show its books in order.